The number-password screen refers to some resources by bare integer IDs: the locked-fingerprint message and the backspace key icon. These numbers break silently whenever resource IDs are regenerated. The result can be the wrong text, the wrong image, or a crash, and nothing flags it at build time. The screen should keep showing the fingerprint-locked message and the backspace icon as it does today, but through symbolic references that stay correct across builds. The gesture-password screen and the fake-icon settings have the same problem.

In BaseNumberPasswordActivityN the fingerprint callbacks use the literal 2131624098 in four places. It is passed to getString for the snackbar in onError (only when isDeviceLocked is true) and in onLocked. It is also passed to setText in showRetryHint when retry is 0, on either mTitleFingerprintTv or mTitleTv depending on whether mFingerprintGroup is visible. In setupBackspace the image for the fifth child of the bottom row is set with 2131558562. These raw numbers are only tied to a resource by whatever R happened to assign last time. Any added or removed resource can shift them, and the compiler would not notice.

My plan is to replace each literal with its named constant: R.string.fingerprint_locked for the lock message and R.mipmap.ic_backspace for the key image. I am not wrapping them in local constants or a helper. The surrounding code already uses R fields elsewhere, and a symbolic R reference is the only form aapt keeps in sync. I still need to confirm that both names exist in the resource files and point to the same content the numbers resolve to today. If the names were wrong, the build would fail, which is better than a silent mismatch.

The same fix applies in BaseGesturePasswordActivityN for the same message, and in FakeIconSettingsActivity, where findViewById(2131296418) becomes R.id.icon_8. The control flow and the conditions stay as they are. A test should check that the lock text appears on the right view when retries reach 0. It should also check that the backspace button shows the expected drawable.